When a reward redemption is refused by the server, for example because the points were spent in the meantime, the redemption overlay shows only an empty code box and no explanation. The user should see the server's error message so they know why no code appeared.

In PosRedemptionOverlay, both the POS/kiosk redemption request and the venue-based request share one kind of failure handler. It hides the progress bar and shows the empty barcode holder. The title, code text and image stay unset, and the volleyError is dropped. From the user's side this looks like a blank box. The fix is to hand the error to ErrorHelper.handleError(context, volleyError) in both failure callbacks. That is probably the app's existing way of showing server messages, so I don't build a separate message view inside the overlay. The spinner swap stays as it is, so the layout does not change.

A test goes next to the existing cash-register reward test in RewardAtCashRegisterTest. It registers a user, gives 120 points, opens "Free fries", then sets the balance to 0 before tapping "Use discount on kiosk title". That forces the refusal on the kiosk path, and the test asserts that "Offer used up" is on screen. The fake server probably needs to return that message on refusal, which I still need to check.